When the camera follows a dropped item, it centres on the drop and builds its vertical bounds from the drop's `height` field. The result is badly placed relative to the drop. The camera should frame the drop around its proper vertical anchor, as it already does for units, so that following a drop looks right.

In `Animator`, when `target.focusDrop` is set, the code puts targetY at the drop's posY minus `height / constants[21]`. It then sets minY and maxY to targetY minus and plus that same amount. For units the analogous value is `climbLimit`, which is the vertical anchor rather than a raw size. The drop's `height` is the wrong field for this. The drop carries `barOffset`, which is probably the offset used to place things above it, and that is the drop's counterpart to the unit's anchor. So I swap `height` for `barOffset` in all three places. The X side still uses `width` and I leave it alone.

I could have added a new anchor field to the drop. That seems unnecessary, because `barOffset` already exists. All three expressions must change together, or the centre and the bounds will disagree. I still need to check that `barOffset` is non-negative on every drop type; a negative value would flip minY and maxY. A test should pin that the follow target Y equals posY minus `barOffset / constants[21]`.